The analytics and utility helpers in the com.moloco.sdk package carry cryptic names like X3, V3, W4 and x4. Call sites can't be read without looking each one up. Give them descriptive names so every caller shows plainly whether it logs an event, logs a screen, shows a toast or reports an error.

In ScanResultsHandler, after a barcode result comes in, the code pops the fragment or goes home and then calls context.X3("add_result") before vibrating and building the scan data. X3 is a Context extension that forwards to f_2.W3 with an optional Bundle, so it logs an analytics event. Its sibling extensions are V3 (screen logging), W4 (toast), x4 (error reporting on Throwable) and f2 (clipboard). None of these names say what they do, so I'm renaming them in the shared extension file to logEvent, logScreen, toast, report and copyToClipboard, and the f_2 statics likewise.

In this file only the import and the single call change. The event name "add_result" and the order of calls stay the same. Elsewhere, CameraFragment, the review dialogs, the subscription screens and the tile service need the same renames. Java and Kotlin callers that passed null plus a default-mask argument to f_2.X3 switch to plain two-argument logEvent calls. A test should check that "add_result" still gets logged with no params when a result is added.